When towing, the vehicle setup screen opens with the combination list the store cached when it was created. After a backup is restored, or the ride tools data otherwise changes, that list is stale. The screen should show the combinations the current ride tools data actually lists.

Today the towing branch builds VehicleSetupScreen from a copy of app.getStore().saved.getValue(). The constructor of CombinationStore fills `saved` once, from the insights items of the rideTools flow. Later changes to that flow never reach `saved`, not even when something calls update or select. A restored backup probably replaces the RideToolsData wholesale, so the map handed to the screen can list combinations that are gone and miss new ones. Alongside this, CombinationStore gains a static read(RideToolsData) that derives the id-to-SensorTypes map straight from data.insights.items, skipping entries whose `first` is null. update, select and shown now rely on it instead of the cached `saved`.

Here I pass read(app.store.getValue()) into the LinkedHashMap copy instead of the cached map, so the screen reflects whatever data the store flow holds at composition time. I still copy the map, as before, so the screen's edits don't alias the store's map. I want a test that replaces the store's data with one listing a different combination and then checks that the setup screen receives that combination rather than the old one.